The select-account screen's presenter resolves its options and pagination controllers through the project's own `scopeOf()` extension. Instead it should take them from Koin's standard lifecycle-bound scope for the view. Controllers should then follow the view's lifecycle consistently with the rest of the app, without relying on a custom helper.

In `attachView`, the presenter gets `optionsController` (a `VerificationCallback`) and `paginationController` (a `ScrollListener`) by calling `view.scopeOf()` and then `get(...)` with a source object built from the view, the class, and a null qualifier. `scopeOf` comes from a local `extensions` package. Its exact scoping behaviour is unclear to me, and it probably duplicates what Koin's androidx `lifecycleScope` already gives us: a scope tied to the view's lifecycle and closed when it is destroyed. I'm switching the import to `org.koin.androidx.scope.lifecycleScope` and using `view.lifecycleScope` in both places.

The `get` arguments, the casts, and the order of assignment all stay the same. The existing comment still holds: both controllers must be set before the first page loads. I still need to check that `SelectAccountScreen` is a `LifecycleOwner` and that the Koin module declares these types in a scope `lifecycleScope` can resolve. Other callers of `scopeOf` probably need the same change. A test should confirm that both controllers resolve on attach and that a second attach after the view is recreated yields fresh instances.